Literal values are scattered across the fragments. Every place that stamps or parses a stored timestamp spells out "yyyy-MM-dd HH:mm:ss" again. The report code does the same for the display format and the PDF folder name. The fragments pass the bill between them under a hand-typed "bill_data" key, and the snackbar passes a bare -1 for its duration. A typo in any copy silently breaks argument passing or date parsing. Changing a format means hunting through many files. These values should each be defined once and shared, with no change to what users see.

Right now the base fragment hardcodes several things. The snackbar helper calls TSnackbar.make with a bare -1 as the duration. The PDF export builds its file under Utils.getStorageDirectory("PDF"). The report table converts each cylinder date through Utils.getDateInFormat from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". That covers the refill date, due date, last and next HP test dates, and the record's date time. The other fragments repeat the same stored-timestamp pattern whenever they set created, updated, start or end transaction times. StartTransactionFragment, TransactionFragment and HistoryDetailFragment all pass the bill through a Bundle under the literal "bill_data".

The trouble is that these are contracts between pieces of code, yet they live as copies. The Bundle key has to match between the putSerializable in StartTransactionFragment and the getSerializable in the receiving fragments. If one side drifts, billData quietly stays null, and the comments say that failure is only logged. The storage pattern has to match between the writers and the readers. HistoryDetailFragment, for example, parses created times with getDifferenceInMinutes using that same pattern.

I'll give these values named constants in Constant, next to whatever already lives there: DB_DATE_TIME_FORMAT, DATE_FORMAT, PDF_SUB_FOLDER and EXTRA_BILL_DATA. For the snackbar, TSnackbar already exposes LENGTH_SHORT, so I use that rather than inventing my own constant. A per-class private constant would be less work, but it would only move the duplication around, since the same strings cross fragment boundaries.

The constant values must equal the current literals exactly. That means "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy", "PDF" and "bill_data". Otherwise existing stored rows stop parsing, or the PDFs land in a different folder. The SimpleDateFormat "yyyyMMdd_HHmmss" used for the PDF file name is a different pattern from these, so I leave it alone. I also need to confirm that TSnackbar.LENGTH_SHORT really is -1 in the library version in use. If it isn't, the visible duration changes, and that should be a conscious choice. Comments that quote "bill_data" or the format string should be updated to refer to the constants instead. I also need to sweep the remaining files, such as other adapters and managers, for leftover copies of these literals. Any missed writer would still work today but would defeat the point of the cleanup.

A test should pin down the constant values themselves, so an accidental edit fails loudly. It should also check round-trips: a value formatted with DB_DATE_TIME_FORMAT should parse back with getDifferenceInMinutes, and getDateInFormat should turn "2000-01-31 14:05:09" into "31/01/2000". Finally, an instrumentation test of the fragment hand-off should confirm that a bill put under EXTRA_BILL_DATA arrives non-null in TransactionFragment.